Every item class in the mod stores its Forge object holder in a field called `block`, even though each one holds an `Item`. The name misleads readers and clashes with the block classes. Give these fields a name that matches what they hold, across all item classes, without changing behaviour.

In ItemBossFight and the other item elements (ItemTaxal, ItemTaxalSword, ItemTaxalHoe, the music discs and the rest), the `@GameRegistry.ObjectHolder` field is a static final `Item` named `block`. Forge fills it only when an item with the matching registry name is registered. registerModels then passes it to `ModelLoader.setCustomModelResourceLocation`. The field holds an item, so the name `block` is simply wrong. It probably comes from a shared template. I'll rename it to `item` in every item class and update the registerModels call that uses it. Comments that mention the field by name, such as the ones in ItemTaxalDagger and ItemTaxalBattleAxe, change with it.

The holder string stays the same, so registration and model binding behave exactly as before. The risk is outside code that reads `ItemX.block`, for example recipes, loot, creative tabs or other elements. I still need to search the whole project and update every reference, or the build will fail. There is nothing to test at runtime beyond checking that the project compiles and each item still shows its inventory model.